Several public setters on LEMultiList take a boolean parameter named "boo". These are setEnabled, setSortable, setMultipleSelect and showGrid. The name says nothing about what the flag means. That makes the API harder to read and the IDE hints and generated docs unhelpful. Each parameter should get a descriptive name, with behaviour left exactly the same.

In this class, setEnabled, setSortable, setMultipleSelect and showGrid all take a boolean called "boo". setEnabled uses it to choose an ordering. When enabling, it clears m_disabled, redraws, and then calls super.setEnabled. When disabling, it calls super.setEnabled first, then sets m_disabled and redraws. setSortable stores the flag into m_sortable[col], but only when col < m_cols. setMultipleSelect assigns m_multiSelect. showGrid assigns m_grid and sets m_changed. A reader has to open each body to learn what "boo" controls. I'll rename the parameters to match the role each one plays: enabled, sortable, multiSelect and show.

This is a pure rename. The setEnabled ordering stays as it is. So do the bounds check in setSortable and the m_changed flag in showGrid. Parameter names are not part of the Java signature, so callers need no change. I should still grep the class for any other "boo" parameters I might have missed. Existing tests covering these setters should pass unchanged, and there is no new behaviour to pin down.